Scanning a QR code from the item editor does nothing with the result. The scanned text is dropped, so users have to type the value by hand. The scanned text should be saved into the row it was scanned for, just like a typed value, and that row's field should take focus.

Right now the editor base builds qrCodeScanner lazily through a FactoryLambdas built from linkedItemViewModelFactory with selector byte 29. What that selector produces is unclear. Whatever it is, the scanner it yields is not tied to saving a value or moving focus. ItemListViewModel's onQrCodeScanned also ignores its bundle. So the scan result never reaches the editor.

I'll build QrCodeScanner directly in the lazy block. I'll give it the effects channel plus two callbacks. One calls submitValue(this, value), so scanned text goes through the same path as a row's own value. The other calls focusField(focus). This beats adding another byte case to the shared factory, which hides what gets wired.

On the list side, onQrCodeScanned reads "QR_SCAN_RESULT_TOTP" and dispatches QrScanEvent. A missing key is skipped. Tests should check that a scan stores the value like a manual edit, moves focus, and that an empty bundle changes nothing.